Across the codebase, many methods assign a value to a local variable and then immediately return that variable. This adds noise, draws static-analysis warnings, and makes simple methods harder to scan. These methods should return the expression directly, with behaviour unchanged.

In this receipt printer, toPrintStrings stores the result of buildPrintLines(basePrinter) in a raw ArrayList local and returns it. The payment-text branch of getPaymentText builds paymentsSb, calls appendPointMoney, stores paymentsSb.toString() in a local, and returns that. Neither local is read again, logged or changed before the return, so both can be folded into the return statement. The same pattern appears in the other classes I am touching, such as the DAO query helpers, StringUtil padding and AppSettings getters, so I am treating it as one sweep and not changing anything else.

The behaviour has to stay the same. Evaluation order is unchanged, because appendPointMoney still runs before toString(), and the method signatures and the fall-through to super.getPaymentText(maxPayCount) stay as they are. I am deliberately not adding generics or otherwise fixing the raw types here. Existing receipt-output tests, if there are any, should still pass with identical strings, and that is the thing to confirm.